The app rounds and circles images through a local `transform` package (`RoundedCornerTransform`, `CircleTransform`) and builds QR codes with a local `qrcode` helper. We want Glide's built-in bitmap transformations and the zxing code utilities used everywhere instead, so there is less in-house code to maintain.

In this view holder, `GameItemViewHolder` loads the game logo with Glide and applies `new RoundedCornerTransform(8)` from the local `transform` package. The same pattern runs through other screens: user avatars with a radius of 100, product images with 8 or 16, a `CircleTransform` for the share dialog avatar, and `QrCodeUtil.createQrBitmap(url, 600)` for its QR link. Glide already ships `RoundedCorners` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, and zxing's `CodeUtils.createQRCode` does the QR work, so the local helpers are probably redundant.

Here the fix is just the import and the call, with the radius of 8 kept as is. The other call sites need the same swap, in Kotlin and Java alike. Afterwards I still need to look for any remaining users of the old packages before dropping them. One open point is whether `RoundedCorners` treats its radius in the same unit as the old transform, since neither converts dp. A check should confirm that logos still come out with rounded corners and that the QR bitmap is still non-null.